The generated proto outer classes, such as CollectionItemViewedProto, keep their file descriptor in a private static field named just `descriptor`. The same word is also used for per-message descriptors and for the `descriptorData` string array, so the static initializer reads ambiguously. The private field should be renamed so it clearly means the file-level descriptor, consistently across all these outer classes. Public behaviour, including `getDescriptor()`, must not change.

Right now CollectionItemViewedProto declares a private static `FileDescriptor descriptor`. The static block builds it with `internalBuildGeneratedFileFrom(descriptorData, ...)`, passing CollectionItemProto's descriptor as a dependency. It then calls `descriptor.resolveAllFeaturesImmutable()` and hands the field to `internalUpdateFileDescriptor` with an empty extension registry. In between sits `internal_nike_clickstream_surface_commerce_digital_coach_v1_CollectionItemViewed_descriptor`. That leaves a message descriptor, a file descriptor and a byte-string array all called some form of "descriptor", and the bare name does not tell a reader which level it is. I'll rename the field to `fileDescriptor`, which says exactly what it holds. I'm not adding a wrapper or touching the message-level names.

The field is private, so the only references are inside the class: `getDescriptor()`, the assignment, the feature resolution and the update call. The public method keeps its name and its return value, and the order of the static-block steps stays the same. That matters because feature resolution must come after the descriptor and its accessor table are built. The same rename has to go into every sibling outer class, for example SearchProto, SearchConceptProto, the several ItemClickedProto variants and SurfaceViewedProto, so the code stays uniform. A compile will catch any reference I miss. A test should check that `getDescriptor()` still returns a non-null descriptor and that the CollectionItem dependency still resolves.